The rate-the-app dialog misbehaves in three ways. It keeps using the screen it was first created from, so a later request from a different screen can fail or appear in the wrong place. Its button text sizes drift when the system font scale is not the default, even when no extra scaling is asked for. And in one layout mode a divider line stays visible next to buttons that are hidden. The dialog should appear on the screen that asks for it, keep text at the intended size times the configured scale, and hide every divider that belongs to a hidden button.

Right now `showIfNeeded` creates the shared `instance` only once, when it is null, and then reuses it forever. The dialog is bound to whatever `Context` it was first built with, usually an activity. If that activity finishes and another one calls `showIfNeeded`, `show()` runs on a dialog tied to a dead window, which probably throws or shows nowhere useful. It also keeps the old activity referenced.

I want to keep the singleton's purpose of not stacking dialogs, so I won't always build a new one. Instead I'll remember the context the dialog was built with in a `creatorContext` field and replace `instance` only when it is not showing and the caller's context differs. A dialog that is currently visible is left alone even if another context calls, which avoids tearing down something on screen. Calls from the same context still reuse the dialog. The doc comment on `instance` has to say this instead of claiming it keeps its first context.

For text sizes, the code reads `getTextSize()` in pixels, converts with `pxToDp`, multiplies by the scale, and passes the result to `setTextSize(float)`, which treats it as sp. `pxToDp` probably divides by plain density, while sp also applies the user's font scale. So the font scale is applied a second time and the size drifts even at a scale of 1. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value times the scale avoids converting between units at all. That means importing `TypedValue`. I'll leave `pxToDp` alone since other code may use it, and the comment needs rewording.

In the `case 2` branch, `line4` is hidden twice and `line3` is never touched, which looks like a copy slip. Since `laterButton` and `noRemindButton` are both hidden there, the first of the two should be `line3`. I should check the layout to confirm `line3` is the divider that goes with `laterButton`.

Tests should cover these cases. A call from a second context after the first dialog is dismissed yields a new dialog tied to that context. A repeat call from the same context reuses the dialog. A call while the dialog is showing neither replaces nor re-shows it. With a scale of 1 and a non-default font scale, each button's pixel size stays as the layout gives it, and other scales multiply it exactly. In mode 2, `line3`, `line4` and both buttons end up gone.